The settings-loaded handler no longer builds against the current metrics, language and style types. Its two metrics calls, its language-event construction and its style-event construction all use argument names that those APIs no longer accept. Other socket, Pusher and settings-failure code has the same kind of drift. The handler should compile again and behave exactly as before: both metrics still report the settings endpoint with a success status, each language still carries whether it is the default, and every style colour still comes from the matching field of the settings response.

The handler reports two metrics, one for the API response and one for the request, each with "endpoint" set to "settings" and "status" set to "success". It turns response languages into KindlyEventLanguage values and the response style into a KindlyEventStyle. The build breaks because these calls still use old named arguments. For metrics that is extraFields. For languages it is isPrimary. For style it is the color-prefixed names such as colorBackground and colorHeaderText. Across the project, sendEvent callers are moving to a single labels parameter, and SettingsFailureHandler narrows its map to String values. That suggests labels expects string-to-string maps, and both maps here already qualify.

The fix is to rename the arguments at each call site. I am not adding adapters or overloads to the types, because the other callers are converging on the same names and keeping the old ones would leave two vocabularies. The values stay exactly as they are. The default flag still comes from lang.isPrimary, falling back to false when it is missing. The branch that builds languages from settings.languages still passes false. Code and name keep their empty-string fallbacks. Each style field still reads response.style.colorX, which is the response DTO's naming and stays as is. Only the event type's parameters drop the prefix. I need to pair each of the eleven colours with its counterpart carefully, because a swapped pair, such as user and bot message text, would still compile.

Other files still need a look for leftover old names. That includes any other constructor of KindlyEventLanguage or KindlyEventStyle, and any code reading their fields under the old names. A test should check that a response with a primary language produces an event whose default flag is true. It should check that the other languages branch always yields false. It should also check that each style field carries the value of the matching response colour. Finally, it should confirm that both metrics still send the endpoint and status labels.